The vehicle report input type is written against a set of helper types with unclear short names (j_2, i_2, e_2, f_2, o_2) instead of Apollo's public input API. Because of that it does not present itself to the Apollo runtime as a regular input type. The mutations that carry these inputs are moving onto Apollo's own Mutation and Operation contracts, so the input needs to work with them. It should keep exactly what it sends today: the same fields, the same list handling and the same omission rules. The names it uses should also be readable for whoever works on it next.

Right now VehicleReportInput implements j_2 and exposes a method a() that returns an e_2. That object's a(f_2) writes the fields. It calls writer.g for vehicleId with CustomType.ID. It calls writer.b for each list, passing an f_2.b_2 whose callback receives an f_2.a_2 and calls c(...) for each item. For note it calls writer.a. The optional note is held in an i_2<String>: a boolean field b decides whether it is written, and field a holds the value. The builder starts note at i_2.a(), and build() guards its three required fields with o_2.b(value, message).

The root problem is that none of these names mean anything to Apollo's API. Whatever sends the operation's variables expects an InputType with marshaller(), which returns an InputFieldMarshaller taking an InputFieldWriter. This class only offers a() over types the rest of the Apollo integration cannot use. The sibling mutations are being moved onto Mutation, so their inputs have to match.

The mapping follows from how the code uses each piece. j_2 becomes InputType and a() becomes marshaller(). e_2 becomes InputFieldMarshaller with marshal, and f_2 becomes InputFieldWriter. Its g, b and a become writeCustom, writeList and writeString. b_2 and a_2 become ListWriter.write and ListItemWriter.writeObject. i_2 becomes Input, with defined and value in place of b and a, and Input.absent() as the initial state. o_2.b becomes Utils.checkNotNull. I could leave the class as it is and wrap it in an adapter that implements InputType. That would keep two vocabularies alive, and every nested input would need the same wrapping. Renaming directly to the Apollo types removes the odd layer and matches what VehicleImagesInput is getting, where i_2.b becomes Input.fromNullable.

Behaviour has to stay exactly the same. vehicleId stays a custom ID write, not a plain string. Both damageItems and images are always written, even when empty, and a null item goes out as a null object so list positions are kept. The builder has no note setter, so note stays absent in every built instance and is therefore never written. That must still hold once the check reads note.defined. build() must still reject null vehicleId, damageItems and images with the same messages, because the list writers iterate those lists without guarding them.

Other code has to move with this. Each item now calls marshaller() on DamageInput and ConditionImageRef, so those classes need the same conversion. Anything that still calls a() on these inputs needs a look, probably the Variables marshallers in the mutations that carry them. The equals and hashCode parts of the class that use note should compile unchanged against Input, but I want to confirm that.

A test should marshal a built VehicleReportInput into a recording InputFieldWriter. It should check that vehicleId is written through writeCustom with CustomType.ID. It should check that both lists are written even when empty, and that a null element comes out as a null writeObject in its original position. It should check that note is never written. It should also assert that build() fails with "vehicleId == null", "damageItems == null" and "images == null" when each field is missing. Probably that failure is a NullPointerException from Utils.checkNotNull, which I should confirm before asserting the exception type.